The pedometer service test resets the app's singletons before each test by reaching into six classes and nulling their private `instance` fields through reflection. This breaks quietly whenever a singleton is renamed, added or restructured, and the test has to know every one of them. What's needed is a single supported way for tests to start from a fresh app, so each test stays isolated without knowing these internals.

Right now `setUp` loops over RecordManager, MotionTracker, FoolHeartBeat, PedometerEnv, PartialWakeLock and BroadcastManager. For each it looks up a declared field named "instance", makes it accessible and sets it to null. That only works while each class keeps exactly that field name. The list also has to track every singleton the service touches. If a new one is missed, state leaks between tests without any error. It is also why the test imports `java.lang.reflect.Field` and all the accelerometer and remoteviews classes. I'd rather have the app own its own reset, so I'm calling `Host.restart()` instead. The knowledge of what "a fresh app" means then lives in one place, next to the code that creates those instances. I still need to check that `Host.restart()` actually clears all six, and that it is safe to call before `RuntimeEnvironment.getApplication()`. The order in `setUp` stays the same: reset first, then fetch the app and the SensorManager.

RecordManager is still used by the test itself, so its import stays. Only the reflection and the imports that existed for it go. A related isolation problem exists in the URL helper test. It cleared the `diabetes.server` property after each test instead of restoring whatever value was there before. It should save the value up front, restore it afterwards, and clear it explicitly in the test that expects the default server. The service tests should then still pass when run in any order.